The dragon hexahedron board re-implements the same setup as the plain hexahedron board: the same orientation transform and the same identity index mapping. Copies like this can drift apart. The dragon board should simply be the hexahedron's board, so the two always behave the same.

Today DragonHexaSource extends PolyLayerA directly. Its constructor sets state.transform to (-135.0, 135.0, 45.0), and it overrides previousIndex, currentIndex and nextIndex to return the index unchanged. The sticker board, HexahedronLattice, carries the same transform and the same three overrides. The dragon pizza square duplicates its own counterpart in the same way. Each dragon variant is really "the X board" under another name, and keeping separate copies invites drift.

I'm making DragonHexaSource extend HexaSource and dropping its transform line and overrides. This assumes HexaSource already provides that transform and the identity mappings, which I still need to confirm. HexahedronLattice moves onto HexaSource in the same pass, and DragonPizzaSquareSource moves onto PizzaSquareLattice. I'll also drop the now-unused PolyLayerA import and shorten the Javadoc. A test should pin down that the dragon board's transform and its previous, current and next index results match HexaSource's for a sample of indices.